Several activities wire their click handlers to methods named resetFontScale and enableTranslucentStatusBar. Those names say nothing about which view was clicked, and they suggest font or status-bar behaviour that isn't there. Each handler should be named for the view it serves, so the code reads honestly and is easier to maintain.

In this activity, the @OnClick handler for btn_release is called resetFontScale. It takes the user to VideoAuActivity, with a confirmation step for status "0" and "1", and then finishes the screen. The imgAdd handler is called enableTranslucentStatusBar, and it plays videoUrl with videoPicKey as the cover. Neither name describes what the method does. Worse, both names look like screen-setup hooks, which invites someone to call them or override them by mistake. Other activities have the same pattern, so I am fixing them together.

I'll rename the handlers after their views: imgAdd, and onViewClicked for btn_release. That matches the IDAuIngActivity sibling. The bodies stay the same. The view injector calls these methods by name, so it has to change in step: its call sites and its doc comment. Otherwise the build breaks. I should probably also search for any other callers of the old names. A test should tap each view and check that the same behaviour still happens.